Starting playback from search results should be simpler. The helper that replaces the play queue copies the song list before loading it into the player's playlist. That adds an extra step without a clear purpose. Playback must keep starting at the tapped song.

Today playQueue builds an ArrayList copy of songs, clears PlaybackNotifier.playlist, adds the copy, stores position through SettingsStore.setCurrentSongItem and sends the action broadcast. addAll already copies the elements into the playlist, so the intermediate list only matters in one case: a caller passes PlaybackNotifier.playlist itself. Then clear() would empty the source before addAll runs. I still need to check every caller of playQueue to confirm none passes the shared playlist. If one does, the copy has to stay. Once it goes, the java.util.ArrayList import is unused.

The doc comment still says "a copy of songs". That stays accurate, because the playlist ends up holding its own elements. A test should play from a result list and check that the playlist equals those songs in order, that the stored current item is the tapped position, and that a broadcast goes out.